Some local variable names in ChatListFragment are misleading. The factory method calls the new fragment instance `response`, and the swipe callback's `onMove` calls a single list item `messages`. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In ChatListFragment, the static factory builds a new ChatListFragment, sets an empty Bundle as its arguments, and returns it. The local holding that instance is named `response`, which suggests a network result rather than a fragment. In the ItemTouchHelper callback, `onMove` reads the adapter position, fetches one entry from `getMessages(ChatListFragment.this)`, and casts it to MessagerListClass under the plural name `messages`. It then returns false. I will rename the first to `fragment` and the second to `message`. Both are pure renames of locals, so behaviour does not change.

The `message` local in `onMove` is never used. Deleting the lookup and cast would change what the method does at runtime, so for a naming-only cleanup I keep it and only fix the name. Another ChatListFragment (which implements SwipeRefreshLayout.OnRefreshListener) and UsersAdapter get the same kind of rename in this cleanup. No test is needed beyond checking that the code still compiles.